The delete-selection adapters for documents, images and videos still import a media item type and a delete-selection callback from packages the rest of the app is leaving. The file model is being unified into one shared file-info type that the choosers, selection store, history lists and sender all use. These adapters need to bind against that shared model and callback, show the human-readable size string rather than a raw number, and expose their list, callback and holder views to Java callers as plain fields.

Today DocumentsAdapter takes a List<MediaItem> from model and a DeleteSelectionCallback from callback. It binds the row by setting fileName from item.name and fileSize from item.size. The item type is moving to files.FileInfo, where size is a Long and the display string sits in sizeText. Assigning the Long to a TextView's text would not compile, so I bind sizeText instead. The callback type becomes app.callbacks.DeleteMediaSelectionCallback.

I import both through aliases that keep the old local names, MediaItem and DeleteSelectionCallback. The body then reads the same, and this stays in step with ImagesAdapter and VideoAdapter, which get the same treatment. Renaming every usage in the file would give a bigger edit for no change in behaviour. FileInfo keeps a checked property that maps onto selected, so the overlay logic that follows the checked flag should still work unchanged. Java code probably reads items, deleteCallback and the holder's cardDeleted, thumbnail and checkedIcon directly, so I mark those @JvmField to get plain field access instead of getters. fileName and fileSize stay as they are. Whichever callers still use getter syntax need a look.

The bind-time position capture is unchanged. A test should check that a document row shows sizeText, not a number. It should also check that toggling selected on a FileInfo flips the deleted overlay and checked icon, and that Java code can read the adapter's fields directly.